Kind 21 of tz3 is meant to be the WebVTT subtitle parser, but tz3 cannot supply a subtitle parser today. Anything that asks a holder of that kind for a parser gets nothing usable. WebVTT subtitles should parse through Media3's own parser.

Today tz3 is a message table that also acts as a DataSource.Factory for kind 2, wrapping upstream. It does not implement e75, so callers that want a subtitle parser from a kind-21 holder have nothing to call. My plan is to make tz3 implement e75 as well and return a WebvttParser from parser(). I create the parser lazily and cache it in a field, so repeated calls hand back one instance and kinds that never need subtitles never build one. I use Media3's WebvttParser rather than writing parsing of my own.

parser() does not check i, so any tz3 will hand out a WebVTT parser whatever its kind. I need to confirm that callers only ask kind-21 holders. I also need to check e75's full contract, since it probably declares only parser(). The class comment should say what kind 21 is. A test should confirm that parser() returns a WebvttParser and returns the same instance on a second call.